The shared static vector on BaseScreen that holds images decoded from the server is named commandQueue. That misleads anyone reading the image code into thinking it queues commands. It should be renamed to say it holds images, with behaviour left exactly as it is.

In Navigator, the image handler turns the hex payload into PNG bytes. If BaseScreen.commandQueue.size() is less than id, it grows the vector with setSize(id). It then stores Image.createImage(...) at index id - 1, so ids are 1-based slots. Nothing in this vector is a command. ImageElement.setImage and the image-tag parsing in the browser screen read images back out of it by id - 1. The screen setup creates it as a new Vector, and BaseScreen's cleanup empties it and sets it to null. The name commandQueue is the only problem.

I'll rename the field to images rather than add a wrapper or a new holder class. It is a plain static Vector used in a handful of places, so a rename keeps the change mechanical. Every reference has to move together or the build breaks: the declaration in BaseScreen, its init and cleanup, the bounds check and lookup in the browser screen, ImageElement, and this handler. The comments that say "queue" need the same update.

A test should show nothing changed. Storing id 3 into an empty list grows it to size 3 with the image at index 2, and the lookup by id 3 returns that same image. An id of zero, a negative id, or one past the size still gives errorImage in the image-tag parsing.